The payment step on the Bajaj Finance customer screen has several faults. An amount like "." crashes the app instead of being refused. A mobile number starting with a non-digit also crashes it, and one starting with a letter should be rejected. For part payment, the flexi choice from the second dropdown never reaches the request. When the flexi flag is not "N", part payment cannot be started at all. After foreclosure, choosing another payment type leaves the amount field locked. Payments should validate cleanly, carry the user's choices and work for every option.

The btn_next_for_initiate_payment handler builds a fresh InitiatePaymentRequestModel on every tap so that stale fields don't carry over. The partpayment spinner's listener, though, writes setFlexiType onto whichever model exists at selection time. That is the old instance, and the tap throws it away. So for partpayment the flexi type is always missing from the request. I want to keep the fresh model per tap, because that reset is the point. In the partpayment branch, I'll read the choice back from the spinner itself: the second dropdown sits at index 1 of linearLayoutOfExtraDropDown, after its caption at index 0. I'll guard with an instanceof Spinner check, since that child isn't always a spinner. The listener can keep writing to the current model. It is harmless, and the comment there should say the button re-reads the spinner. If getSelectedItem can come back null for an empty adapter, toString would fail, so the adapter contents still need a look.

The same layout fact causes the second bug. For partpayment with a flexi flag other than "N", the second dropdown is never built. The existing branch that only starts the payment when index 1 holds a Spinner therefore does nothing, and the user is stuck. I'll add a fallback so that for partpayment the InitiatePaymentTask runs even without a spinner, sending no flexi choice. I'll limit this to partpayment. advanceemi still needs its dropdown choice, so its behaviour is left as it is.

Amount parsing relies on Utils.isValidString and then Double.parseDouble. The comment already admits that text like "." throws NumberFormatException and nothing catches it. I'll catch that exception, show "Enter a valid amount" with Utils.showSimpleAlert, and return before the min/max comparison. The later Double.valueOf calls in the overdue and partpayment branches parse the same text, so once the first parse succeeds they are fine.

The mobile check does Integer.parseInt on the first character and compares it with 6. Any non-digit first character, such as '+' or a space, throws. The rule is meant to be a length of exactly 10 with a first digit of 6 through 9. I'll compare the char directly against '6' and '9' inclusive. The upper bound matters: without it, letters would sort above '6' and pass. The comment says handleNextButtonClick uses the same rule, and its check near the customer lookup has the identical parseInt form. I'll change both so the two paths agree.

Last, when the amount layout is made visible after an option is picked, foreclosure fixes the amount to the bill's max value and locks the field. Nothing re-enables it, so picking foreclosure and then overdue leaves an uneditable amount. I'll call amountEt.setEnabled(true) each time the layout is shown, before the foreclosure branch. Foreclosure still locks the field, and every other option starts editable.

Tests should cover these cases. Entering "." or other non-numeric text gives the alert, no crash and no request. "9876543210" passes and "5876543210" fails in both places, and an entry starting with a letter or '+' is rejected without an exception. For partpayment with flag "N", the request carries the spinner's selected item as flexiType even when the selection was made before the tap. For partpayment with another flag, the task still runs. advanceemi without a dropdown choice still doesn't start a payment. Switching from foreclosure to another option gives an editable amount field.